The sale-stock view model still types its price and stock state as kotlinx MutableStateFlow and builds it through StateFlowKt, while the payment, sales and registration view models are moving to a different state-flow type and factory. The screen needs to use the same state type as its sibling view models so that consumers share one type. Its starting states and exposed fields must stay the same.

Right now SaleStockViewModel imports MutableStateFlow and StateFlowKt. It creates priceStateFlow from PriceInitialState.INSTANCE and stockStateFlow from ReceiptIdleState.INSTANCE, and points priceState and stockState at those same instances. The other view models in this set (ReceivePaymentViewModel, SalesViewModel, RegistrationViewModel) now declare their mutable flows as x3.j0_2 and build them with x3.V_2.b. The names are unclear, but this is the type their fragments will probably read. So I retype all four fields as x3.j0_2, build the two flows with x3.V_2.b, and drop the two kotlinx imports. I keep the initial values and the shared-instance aliasing exactly as they are, including the comment about the stock state reusing the receipt idle value.

This class still extends ViewModel through the androidx.lifecycle import. Some siblings now extend androidx.lifecycle.f0_2, so whether this one should match still needs a look. Any fragment that collects priceState or stockState, or casts them to MutableStateFlow, also needs checking. A test should pin down two things: each flow's initial value, and that priceState and stockState are the same objects as their backing flows.